The tests for the aesthetic expression screen begin with bare comment markers such as "J98", "J99" and "J100". They explain nothing about the test and add clutter. Remove them so each test reads cleanly under its descriptive method name, which already says what it checks.

Each test in AestheticExpressionActivityTest opens with a one-word comment, J98, J99 or J100. The markers have no meaning a reader can find in the file. The method names already describe the behaviour: showsTheAestheticPieWithActivityStarAndAwardCounts, opensTheStudentsAfterSchoolActivities and opensTheStudentsAwardsInThisDimension. The bare codes only add noise, and they suggest a tracking link that nothing in the file explains. I could expand them into descriptive comments instead, but that would just repeat the method names, so deleting them is the cleaner choice.

The assertions, the StandIn.await wait on the pie data and the prize count, and the checks on the started intent stay exactly as they are. The behaviour under test does not change, so the tests need no new checks. Other test files probably carry similar markers, and those files should get the same cleanup so the style stays consistent. The suite should still pass unchanged afterwards.